Clips chosen in the media picker are not tracked anywhere once they enter the editor. Nothing records which key maps to which file path or timeline index. Other screens need that lookup to match picked clips back to their positions, so the settings facade should keep it and let callers record entries.

VideoSettingController is a singleton facade over the editor context, and almost every method it has only forwards. It has no place of its own to remember which picked clip sits where. The picker screen, Fragment_SelectRes, now pairs linkedList entries against selectedItems by media name, and the code around it probably wants a shared place to look clips up. Because the controller is already a process-wide singleton, three plain HashMaps on it are the simplest home. One maps a key to a path, one a key to an index, and one an index to a key. The alternative would be pushing this into the editor context it wraps, but that would couple the lookup to the context's lifecycle.

For now the controller only gets setters that put values in. There is no read or clear yet, and the watermark-only clear method stays as it is. Entries will therefore pile up across sessions unless something else clears them, which still needs a look. The maps are not synchronized, so only UI-thread callers should touch them. A test should check that each setter stores into the right map, and that the argument order is right. setTimeToIndex is keyed by index, not by key.